The adapters and fragments are inconsistent about how they tint the owner/archiver badge icons and query the expenses fragment's selection state. Several helpers and ExpensesFragment methods have unclear names. These should be consolidated under one clear naming so call sites read consistently and badges render the same way everywhere.

In ReceiptFolderAdapter, the click handler asks the ExpensesFragment whether it is in multi-select via isMultiSelect(), and the archiver badge is coloured through ColorUtils.applyColor with folderColorFor(item.archiver). Elsewhere the same badge is coloured through setImageColor, applyBackgroundColor or ResourceColorUtils.tintImage. Each of these helpers takes a view and the owner-derived colour. That spread makes it hard to tell whether badges really look alike. ExpensesFragment's accessors are also being renamed, so isMultiSelect becomes isSelectionMode and the editable/selectable pair becomes remove/restore mode.

I am switching this adapter to ColorUtils.setBackgroundTint and isSelectionMode rather than keeping per-file aliases. The shared helper means one path decides how the colour lands on the icon. The selection check keeps the same meaning, since it still reads adapter.selectionMode.

Anything else still calling the old names will fail to compile, so the rest of the project needs a look. A test should check that the archiver icon gets the folderColorFor tint, and that a click while in selection mode leaves selection mode.